Several classes spell out fully qualified type names inline, such as com.obtera.emfcamera.ui.view.GaugeView.Segment in the gauge segment Parcelable creator. The long names make the code hard to read. I want short, conventionally imported names with no change in behaviour.

SegmentCreator implements Parcelable.Creator. Its createSegment builds a new Segment from a Parcel, and newSegmentArray returns a Segment array of size i whose elements start null. Both methods name the type as com.obtera.emfcamera.ui.view.GaugeView.Segment in their return types and their new expressions. Nothing requires that. The creator probably sits in the same package as GaugeView, so GaugeView.Segment should resolve without adding an import. I still need to confirm the package declaration, or add an import for GaugeView if it differs. I am keeping the GaugeView qualifier rather than importing Segment on its own, so the reader can still see which Segment is meant and no other type with that name can clash.

The same cleanup applies elsewhere. In PreviewFragment and MainActivity, the inline android.support.v4 ContextCompat and ActivityCompat calls and the de.greenrobot EventBus field get proper imports. In SegmentCreator the method signatures and semantics stay identical. A test only needs to show that the project still compiles, that a Segment still survives a Parcel round trip, and that newSegmentArray returns the requested length filled with nulls.